SavedStateRegistryController is still built on the app-local lifecycle, saved-state registry and owner types instead of the AndroidX ones. That ties the attach step to an API the rest of the app no longer uses. Attaching should work against AndroidX owners and registries, and keep today's behaviour: attach only while the owner is INITIALIZED, and otherwise log and ignore the call.

Right now the attach method casts owner.getLifecycle() to the app's own LifecycleRegistry and reads its public state field against LifecycleState.INITIALIZED. Then it calls performAttach() with no arguments on the registry, registers a VoteLifecycleObserver, and sets attached. Moving to the androidx.lifecycle and androidx.savedstate types means the imports change. The state check then goes through getCurrentState() and Lifecycle.State.INITIALIZED, because the AndroidX registry exposes no public state field. The AndroidX registry's attach entry point also takes the lifecycle, so I pass owner.getLifecycle() to the member the library exposes for it, performAttach$savedstate_release. The name is odd, but it is what is callable. I keep the cast to LifecycleRegistry, since the comment says that is what the owner supplies.

Edge cases stay as they are. A call after INITIALIZED logs a warning and returns, and attached is set only after both the attach and the observer registration run. VoteLifecycleObserver probably implements the old observer interface, so I still need to check that it is accepted by the AndroidX addObserver. A test should confirm that attaching during INITIALIZED registers the observer and sets attached, and that attaching in a later state only logs.